The mode validation in QualifierList compares counter types against bare integer codes (2, 3, 7, 4, 8). Nobody can tell which types those numbers mean without looking up the Counter definitions, and the comments repeat the same numbers. The check should read in terms of the named counter types, with unchanged behaviour, so that reviewers can confirm which types allow wildcard and ordering modes.

Right now the mode check rejects USEWILDCARDS and NEWITHWILDCARDS unless c.getType() equals 2. It rejects GREATER, GREATEROREQUAL, SMALLER and SMALLEROREQUAL unless the type is 3, 7, 4 or 8. EQUAL and NOTEQUAL pass for any type. The error text already says "VARCHAR and STRING", and the comment calls out type 5 as rejected, but nothing in this method links those names to the numbers. I want to use the constants on Counter instead: STRING for the wildcard check, and INT, LONG, TIME and DECIMAL for the ordering check. The comment then names DATE as the notable rejected type. I could add local constants or a helper set, but the Counter class is the natural owner of the type codes, and comparing against its constants directly keeps the condition easy to follow.

The key risk is mapping a constant to the wrong code and so silently changing which types are accepted. I still need to confirm in Counter that STRING is 2, INT is 3, LONG is 7, TIME is 4, DECIMAL is 8 and DATE is 5. The exception messages and the order of checks stay as they are, and no other file should need to change. A test should cover each ordering mode on each accepted type, an ordering mode on DATE throwing IllegalArgumentException, wildcard modes accepted only for STRING, and EQUAL and NOTEQUAL accepted for every type.